The sales declaration card, the edit-productive-unit form and the sales history screen still read properties that the underlying declaration, status and screen-state models no longer expose. Those models now use Spanish field names that match the backend data, and some fields changed meaning: for example, the declaration's free message is now specifically a rejection reason. The screens need to read the current model shapes so they compile and show the right values: animal count, declaration date, approximate weight, notes, rejection reason, status badge colours and step, the cancel action, soil types, forage resources, the month filter, the filtered list and the loading indicator.

Right now the composable lambdas read fields by their old English names. The declaration card reads animalCount, declarationDate, liveWeight, observations and message from salesDeclaration. It reads backgroundColor, activeColor, step and showAction from statusUiModel. The productive-unit editor reads soilTypes and forageResources from EditUnidadProductivaState. The history screen reads currentMonth, sales and isRefreshing from HistorialVentasState. The models have been reshaped, so every one of these reads is now wrong. The rendering logic around them does not need to change: the count concatenated with " Animales", the first 10 characters of the date, the weight line shown only when the value is non-null and above zero, and the non-blank check on the message.

The simplest fix is to point each read at its renamed counterpart: cantidad, fechaDeclaracion, pesoAproximadoKg, observaciones and motivoRechazo on the declaration; containerColor, contentColor, stepIndex and canCancel on the status model; tiposSuelo and recursosForrajeros on the edit state; and filtroMes, declaracionesFiltradas and isLoading on the history state. I could add compatibility getters with the old names to the models instead. That would only hide the semantic shifts, though, and some renames are not pure renames, so I want every call site to state what it actually means.

Four renames change meaning and need a closer look. The highlighted message now comes from motivoRechazo. The button still appears only for a non-null, non-blank value, but it now surfaces a rejection reason, which should be correct for rejected declarations only. The action spacer and button are now gated on canCancel, so the remembered callback should be a cancel action. I still need to check that callback's target. On the history screen, the empty check moves to declaracionesFiltradas. A month with no matching declarations now shows the "no sales" text even if other months have data. The pull indicator is driven by isLoading rather than isRefreshing, so it will also spin on the initial load. Since this screen has no separate loading branch, that seems acceptable. ListContentLambda probably also has to iterate the filtered list rather than the old one, and that needs a look.

The soil types list is passed to editableItemList with a key property and a label property. The old SoilTypeKey/SoilTypeLabel pair has to become PairFirstValueAlt/PairSecondFloat, presumably because tiposSuelo now holds plain pairs. I should confirm that the element type really matches those accessors. Otherwise the list would render wrong labels, and the compiler would not catch it. The forage resource pair stays IntegerPairFirstAlt/NullableIntAsFloat. The edit title's icon button needs ButtonLambdas.editLambda in place of iconContent. That reads as the edit icon, which fits a button beside an editable section title.

Outside this file, the models and view models that produce these states must already carry the new names. StatusBadgeContent receives the same status model and probably reads its old colour and step fields too. The other list-content lambdas and any previews need the same treatment. A project-wide search for the old names should find the remaining references.

Tests should check these cases on the declaration card:
- A declaration with a weight of 0 or null hides the weight line.
- A date longer than 10 characters is cut to its date part.
- A blank motivoRechazo shows no highlighted button.
- canCancel false hides the action.

For the history screen:
- An empty filtered list shows the empty text while the full data set is non-empty.
- isLoading true shows the pull indicator.